In the self-employed user's cashbox and in the money-box section, pressing back from the QR code does not go back through the screens. The user opens a box's form («Изменить»), taps «Поделиться» to see the QR code, and then presses back. They should see the form again, and pressing back once more should return them to the list. Today back does not walk through these pages. Fixing this matters because users should be able to share a box's link and then carry on in the list without losing the screen or the app's place.

In both MainCashboxFragment and MainMoneyboxFragment, isEnabled() returns true in two cases: when a Validatable child reports enabled, or when childFragmentManager.isStateSaved is true. The cashbox version checks added children and the moneybox version checks visible ones. While the user is moving between screens, the state-saved flag is normally false. The form and the QR code live as pages on the child back stack, but nothing in isEnabled() ever pops them. My reading is that the host uses isEnabled() to decide whether the fragment handles back. If so, a back press from the QR preview goes past these pages and probably ends with the activity finishing, which is why the tests should assert that isFinishing stays false.

I will replace the state-saved clause with childFragmentManager.popBackStackImmediate(). That call pops one page, either the QR code or the form, and returns true. When the child back stack is empty it returns false, so back then falls through to the host as it does today. The Validatable check goes first, so it still wins over popping. I am choosing popBackStackImmediate() over a plain popBackStack() because the boolean result is needed right away to report whether back was consumed. One catch is that isEnabled() now has a side effect. I still need to check every caller of isEnabled() and make sure it is asked only when back is pressed; otherwise some other query would pop a page. The old isStateSaved case is dropped, so I also need to check whether anything relied on it.

For tests, CashboxTest will open the card, press «Изменить», tap tvShare, wait for QrPreviewFragment, and then press back twice. The first back must show StorefrontCreateFragment without the preview. The second must show CashboxFragment without the form, and the activity must not be finishing. The card lookup moves into a helper so the existing delete steps can find the card again afterwards. QrShareTest gets the same two back presses for MoneyBoxCreateFragment and MoneyBoxListFragment.